The class that signs and sends event batches is called DataBinderMapperExtra. That name suggests data-binding plumbing and says nothing about its job, which is uploading events. It should be renamed to something that says what it does, so callers in the database manager and the timer tasks read clearly.

The uploader's own header comment says what it is: the core network submission class. It offers reportEvent for a single event and reportPending for a batch read from the database. Its name, DataBinderMapperExtra, hides that, and every caller goes through DataBinderMapperExtra.InstanceHolder.INSTANCE. In SeDbManager that call happens in two places. One is the not-yet-ready branch, which reports the event, trims the oldest 100 events and then sets dbReady. The other is the timer reschedule path, which calls reportPending(false) before it looks at heartbeatTask. I'm renaming the class to EventUploader. I'm doing a plain rename rather than adding a wrapper or an alias, so callers don't see two names for one singleton.

Nothing about behaviour should change. The holder idiom, the thread pool, the locking and the callbacks stay the same. What has to change is everything that refers to the type. In this file that is the import and both call sites. The class also has to move to its new file, its comment and its qualified this references need updating, and so do ReportThreadFactory's constructor parameter, PeriodicReportTask and StartupTask. Other callers probably exist and still need a search. A compile plus the existing reporting tests should be enough to confirm the rename.